The quick "set up your own profile" screen still relies on its own set of helper types: its own event-bus provider and subscribe annotation, its own avatar-check dialog, its own date-picker callback and formatter, and its own launchers for the main tab and the head-photo preview. Other screens are being moved to the project's shared equivalents, so this screen drifts out of step. In particular, it probably stops receiving the avatar result event if that event is posted through the shared bus. The screen should use the shared helpers while behaving exactly as it does now.

Today the activity registers with BusProvider.getDefault() when its views are set up and unregisters in onDestroy. It receives AvatarEvent through a method marked @BusSubscribe on the main thread. For the avatar check result it builds an AvatarCheckDialog with confirm and cancel listeners. On status "0" the confirm button re-opens image crop with request code 103. Any other status shows a "pending review" notice. The birthday picker uses a DatePickCallback and a PickerDateFormatter. The save path calls MainLauncher.openMainTab(..., "me") before finish(). Tapping the head photo goes through WebViewLauncher.openSingleHeadPhoPreview.

The need comes from the wider cleanup. Other screens, such as the new room fragment and the girl-invite dialog, already register with EventBus.getDefault() and annotate handlers with @Subscribe. TrendsActivity is moving from @EventHandler to @Subscribe in the same sweep. If this activity keeps its own bus provider and annotation, it probably ends up on a different registry than the code that posts AvatarEvent. That would silently break the avatar flow. The comment above the register call already warns that missing registration means AvatarEvent would not arrive. So the bus is the part that really matters. The other renames keep the file consistent with the shared dialog, picker and navigation helpers.

I could keep the old names as thin aliases that forward to the shared types. That would leave two names for one thing, and it is exactly the drift this work removes. So I point every use at the shared type directly: HintDialog, EventBus, Subscribe, OnDateSelectedListener, DateFormatter, IntentNavigator and ActivityLauncher. The method names on those types differ from the old ones and must be matched exactly. Those are setPositiveListener and setNegativeListener with onClick, setPositiveText, setOnDateSelectedListener with onDateSelected, and IntentNavigator.openHome.

The details that must not move are behavioural. The date range stays 1960-01-01 to 2002-12-30. setDateMode(0) stays. The birthday string stays unpadded ("year-month-day"). Request code 103 on re-pick and the "me" tab argument stay. The dialog titles, messages and button texts stay word for word. Both HintDialog listener interfaces name their callback onClick, so I must take care that each anonymous class implements the right interface. The positive one re-picks on failure and does nothing on the pending notice. The negative one does nothing in both cases. The @ApiRequirement and ThreadMode.MAIN on the event handler remain as they are.

I still need to check a few things elsewhere. HintDialog's show, title and message methods must behave like the old dialog's, including whether a negative button appears when only a listener is set. IntentNavigator.openHome must open the same main-tab destination for "me" that openMainTab did. ActivityLauncher's preview must match the old one. I also need to search for any remaining references to the retired types so nothing still compiles against them. AvatarEvent itself, and whoever posts it, should go through the shared EventBus as well.

A test should pin down a few things. Posting an AvatarEvent on the shared bus while the activity is alive reaches onEventBus on the main thread. After onDestroy, the activity no longer receives it. Status "0" shows the failure dialog, and its positive button starts image selection with 103. Any other status shows the review notice. Picking 1990/3/5 stores "1990-3-5". The picker refuses dates outside the configured range. Finishing the flow without needReturn navigates to the "me" tab and closes the screen.